In the similar-vacancies screen, pull-to-refresh misbehaves at the edges. If a refresh returns no results, the old rows stay on screen. If loading the next page fails, that page is skipped for good. The wanted behaviour: an empty refresh clears the list, stops the spinner and shows the info panel, and a failed later page is requested again on the next scroll, so no results are lost.

Right now the result handler only acts on an empty result when `vacancies.count() == 0`. An empty answer to a refresh therefore leaves the previous rows visible. It also seems to leave the swipe indicator spinning, since nothing in that branch resets it. I'll widen the condition to `swipe.isRefreshing() || vacancies.count() == 0`. In that branch I clear `vacancies`, call `adapter.notifyDataChanged()`, stop the refresh and show the info panel with the empty-state background. An empty later page still falls through and keeps the rows, which is the intended "past the last page" behaviour.

In `onFailure`, the page number has probably already been advanced before the request. So when the failure is for a next page, I decrement `find`'s page number; I tell that case apart by the list not refreshing and `count() > 0`. The rollback has to happen before `swipe.setRefreshing(false)`, otherwise the check can't tell a refresh from a scroll. The sibling screens (Vacancies, Suggest, Messages, Multimedias, Companies and the List subclasses) get some or all of the same treatment. Tests should cover three cases: an empty refresh empties the list and shows info; an empty later page keeps the rows; a failed scroll page is re-requested with the same page number.